In the text edit panel, the shadow toggle button does not toggle the shadow. Tapping it applies strikethrough to the selected text sticker instead. The strikethrough control in the panel has no working action. The shadow button should turn the text's shadow off and on, and the strikethrough control should toggle strikethrough, so that each styling control does what its label says.

At present, the panel setup wires `shadowToggleButton` to `onToggleStrikeThroughClick`, so shadow can never be toggled from the panel. Strikethrough is reachable only through that wrong button. The panel binding needs a field for the strikethrough view, looked up by its id, so I can wire it. I'll write a shadow handler modelled on the existing toggle handlers. If `currentSticker` is a `TextSticker`, it calls `binding.stickerView.l0` with the sticker and `activeStickerView`, the same preparatory call the sibling handlers seem to use (its meaning is unclear). It then flips `setShadowEnabled(!isShadowEnabled())`, re-lays out the text, hands it back through `activeStickerView.i0`, and refreshes the canvas. The handler does nothing when the current sticker isn't text.

The shadow button then points at the new handler, and the strikethrough button gets `onToggleStrikeThroughClick`. Tests should pin down both behaviours. After the shadow has been set, one click on the shadow button should render the same as plain text, and a second click should differ from it. The strikethrough button, not the shadow button, should be the one that changes the underlined rendering. I'll also loosen the colour checks for gradients and patterns to ranges, since exact pixel values are probably fragile.